When a web link is handed off to the browser, it opens in whichever browser the package manager happens to list first, not the one the user set as default. Also, when the server returns a deep-link action the activity does not recognise, nothing happens: the link is neither opened nor recorded as a bounce. Links should open in the user's default browser, and unrecognised responses should fall back to the browser and be logged.

The browser hand-off queries the package manager for activities that can handle a plain web intent. It takes `activities.get(0)` and sets that component explicitly on the real intent, so the chooser is skipped. The order of that list is not the user's preference, so I'll also call `resolveActivity` on the same `bogusIntent` with `MATCH_DEFAULT_ONLY`. If that returns an `activityInfo`, I walk the list and pick the entry whose package name and activity name both match. I keep `get(0)` as the starting value, and keep the explicit component rather than passing an implicit intent, for two reasons. A null result still works. More often the "default" resolves to the system chooser, which matches no list entry, so the earlier behaviour stays. Matching against the list also makes sure the chosen component really handles the intent.

In the result handling, the if/else chain covers the known actions but has no final else. So an unexpected `getDeepLinkAction()` leaves the user with nothing opened and no completion telemetry. I'll add an else that calls `openUriInBrowser(uri)` and records `DeepLinkBouncedBack` with `SERVER_RESPONSE_INVALID`. The raw action goes in via `withReasonId`, so bad responses can be diagnosed. I still need to confirm that this enum value and builder method exist and that the reason ID accepts the action's type.

Tests should cover four cases. A set default that is not first in the list gets picked. A chooser default or a null default falls back to the first entry. An unknown action opens the browser and logs the invalid-response bounce.